The Hilt base activities, including the tutorial screen's base, each implement a different project-specific "component owner" interface instead of Hilt's own GeneratedComponentManager. Code that expects Hilt's contract cannot find the activity's component. All of these bases should expose their component through Hilt's standard interface.

TutorialBaseActivity extends LocalizedActivity and implements component.GeneratedComponentOwner. It keeps a volatile ActivityComponentManager that is built lazily under componentLock, and an `injected` flag so field injection runs only once. The sibling bases use other owner types for the same role: df.GeneratedComponentOwner, app.hilt.GeneratedComponentOwner, and in some cases df.b_2 with a method g(). Code that reaches the component through Hilt probably casts the activity to dagger.hilt.internal.GeneratedComponentManager, and a local interface does not meet that contract. I could merge the local interfaces into one, but implementing GeneratedComponentManager<Object> directly matches the contract that ActivityComponentManager already uses, and it removes a layer.

The type argument is Object because the accessor returns Object. This class must provide generatedComponent(); in the siblings the method was g(), so I need to check the name here. HiltPermissionActivity also imports component.GeneratedComponentOwner. Once nothing uses that interface, it can probably be deleted. A test should check three things: the activity is a GeneratedComponentManager, repeated calls to generatedComponent() return the same component, and injection happens only once.